Two problems show up on the signage players. First, a web asset goes to ERROR as soon as any single script or image on the page fails to load, even when the page itself displays fine. Only a failure of the page itself should count as an error. Second, the rotated layout applies its angle only to some of its children. A child added with its own layout params, which is how inflation adds children, comes out unrotated, so content inflated into a rotated screen shows sideways. Both need fixing, and the tests should cover both.

Today WebPlayer's onReceivedError emits ERROR on every call. Android calls this for subresources as well as the main frame, so one missing script ends playback of a page that otherwise shows. The request carries isForMainFrame, and that is enough to tell the two cases apart. Emitting only when it is true keeps genuine page failures reported and drops the noise. I also want the listener call in the duration timer to go through withContext(Dispatchers.Main) directly. That way a detach that cancels playJob first also stops the STOPPED event.

RotateFrameLayout overrides only addView(child, index). The inflater and any caller that supplies LayoutParams go through addView(child, index, params), and that path skips the rotation. Overriding the three-argument overload is the natural fix. It looks like the version the other addView overloads end up calling, so I expect one override to cover all of them, though I should confirm that the two-argument path still rotates. The existing measure/layout assertions on the child added without params stay in place, but that child is added before the rotation is set, so they cannot show this.

In the player test, I replace the old assertion that a subresource failure produces ERROR. The new test sends a subresource failure first and a main-frame failure second, both with a real WebResourceError rather than null. It waits for one event, then idles the main looper so any stray second event would have a chance to arrive, and asserts the event list is exactly one ERROR. The layout test adds a view with explicit LayoutParams after the rotation is set and asserts it reports 90 degrees. That pins the overload that inflation uses. It needs imports for ViewGroup, WebResourceError and WebViewClient.